The lazy-list item lambdas cast their receiver to a `LazyScope` type instead of the real Compose item scope. The receiver should be typed as the actual `androidx.compose.foundation.lazy.LazyItemScope` throughout, so the code matches the scope Compose really passes and item-scope modifiers stay usable.

In `WeightedRowContent`, the four-argument invoke takes the item receiver `obj` and casts it to `LazyScope` next to the index, composer and flags. The same placeholder cast appears across many sibling lambdas: `SettingsContent`, `ComposeLambdaContent`, `ListItemContent`, `SongListItemContent` and others. It also appears in the `call7Args` signature of `ReflectiveCallableImpl`. What Compose hands to an item lambda is a `LazyItemScope`. A separate local type only invites a `ClassCastException` or blocks item-scope calls.

I'll change the cast and the local's declared type to `LazyItemScope` and add the import. I won't add an adapter or wrapper, which would only duplicate the framework type. The rest of the body, including the node-key setters and weight layout, stays untouched. Every other cast, parameter and constructor argument that still names `LazyScope` needs the same change, or the types won't line up. That includes probably the `EventSink` constructor, which takes the scope from `OpcodeDispatcher`. A test should render a lazy row with weighted content and confirm that the receiver cast succeeds.